The static field on SnapClient that holds the language-specific notice text fetched from the server's "System" asset is called assetLevelValue. That name says nothing about what it holds. The main screen appends it under a "notice" heading after checking the application version, so anyone reading either side has to trace the parsing code to learn what the string is. Rename the field so it says what it holds, with no change in behaviour.

Today the lookup first clears assetLevelValue to an empty string. It then sets assetPhase to 1 and sends a "listAssets" command for the "System" asset. The parsing method then copies the CDATA of the tag that matches levelIndex, cases 1 through 5, into the field. In AppMain, after session.checkAplVersion(), that text is appended to the messages when there is a match and the string is non-empty, under the TEXT_NOTICE heading. So the value is a notice shown alongside the version check, not a level or an asset value, and the name misleads. I'm renaming the field to versionNotice. That fits how AppMain uses it next to checkAplVersion, and it keeps "asset" out of the name, since that only describes where the text is fetched from.

This is a pure rename. The clear-before-lookup, the phase-1 parsing, the per-language switch and the display condition all stay as they are. I'm not touching parseOpponentAsset or levelIndex, even though those names are also unclear. Keeping this change to one concept makes it easy to review.

Everything that mentions the old name has to change together. That means the declaration, the reset, the five assignments in the switch, and the two comments that name the field: the one before assetPhase and the Javadoc on the parsing method. In AppMain, both the length check and the concatenation change as well. I still need to search the whole project for any other reader of SnapClient.assetLevelValue, because a missed one would fail to compile. A test should confirm that a parsed System asset for a given language still fills the field and that an empty lookup leaves it empty.